The ElnoTo rewarded-ad loader has fallen out of step with the ad-loading library it builds on, so the module no longer compiles. It imports AdConfig from a package that no longer provides it, extends a loader base class by a name that no longer exists, overrides the activity-aware load entry point under an outdated name, and calls logging and task-scheduling helpers through forms the library no longer exposes. The loader needs to line up with the current library API and keep behaving exactly as before. This matters because rewarded ads cannot be loaded or shown until it builds again.

RewardAdLoader currently imports AdConfig from org.ad.mediation.loader.show. It extends MediationAdLoader.ActivityAwareLoader and overrides loadAd(Activity, AdConfig, AdLoadCallback). On a load failure it logs through AdLogger.error$default with the INSTANCE receiver and the trailing null, 4, null arguments. Its scheduleTask hands the action to AdEcpmKt.invokeAction. The surrounding library has moved on. The AdShowHelper-side AdConfig now lives in org.QualaLia.vivv.ad.show and extends org.ad.mediation.loader.AdConfig. AdCacheBase's entry point is now called load. RewardAdFactory now starts a load with loader.loadAd(key, supplier) where it used to call preload. That means loadAd has become the keyed public entry on the base class, so the activity-aware override can no longer use that name without clashing.

I'll go with the current API rather than add adapters or shims. The base class becomes MediationAdLoader.WithActivity and the override becomes loadWithActivity. The parameter list and the null checks stay as they are. Failure logging becomes a plain AdLogger.error(tag, message), the same form ElnotoRewardAd is moving to for destroy, show-fail and video-error. The message text stays identical, including the canceled flag and the Chinese wording. scheduleTask delegates to AdEcpmKt.runWhenConfigLoaded. I'll update the javadoc to say the action is deferred until the mediation config is loaded, since that name states the contract more clearly than invokeAction did.

I need to keep the cancellation edge case intact. isCancelled() is read once into a local, so the log line and the early return agree even if cancel lands mid-callback. After cancellation a failure is only logged and the callback is never invoked. Nothing about that changes. I still need to check that WithActivity really declares loadWithActivity and scheduleTask with these exact signatures. An @Override that misses would not compile rather than silently turn into an overload, and I'd rather the compiler catch it. I'll also check that runWhenConfigLoaded returns a Cancelable. Other callers of the old names, including other loaders and the AdConfig importers being updated alongside, probably need the same treatment.

A test should drive a full rewarded load with an activity, much like the Runner's new "ad" job, which initialises the SDK, writes the ad id props and calls AdLoader.requestAd. It should check three things. First, a successful load reaches the callback wrapped as an ElnotoRewardAd. Second, a failure after cancel() logs but never calls the callback. Third, the scheduled action runs only once the config is loaded, and the Cancelable that scheduleTask returns stops it when cancelled before then.